Chat styling code in the mod is written against a style API that the game's chat Style does not provide: a public constructor taking colour, click, hover and font, an int colour with -1 meaning "unset", and a nullable font accessor. Against the real game classes this probably does not compile. Saved chat history, legacy § colour conversion, chat line layout and tab-list splitting should all work with the game's own Style and TextColor. The on-disk chat history format and its behaviour must stay the same: colour, click, hover, font and siblings survive a save and reload.

Today the persistence code writes "color" only when `style.color() != -1` and reads it back by building `new Style(int, click, hover, font)`. It writes "font" whenever `style.font()` is a `FontDescription.Resource`. The other callers use the same shape: `LegacyTextUtil` passes an int colour to `flush`, `BetterChatLineLayout.flatten` merges parent and child styles field by field, and `TabListTextSplitter` treats a negative int as "no colour". None of this fits the game's Style, which exposes `getColor()` as a nullable `TextColor`, builds styles from `Style.EMPTY` through `withColor`, `withClickEvent`, `withHoverEvent` and `withFont`, and merges with `applyTo`.

So in the serializer I test `getColor() != null` and store `getColor().getValue()`, an RGB int. When reading, I build from `Style.EMPTY` and pass `TextColor.fromRgb(...)`, or null when the key is absent, so no sentinel is needed. Font needs care: the game's `getFont()` probably returns `FontDescription.DEFAULT` rather than null when the font is unset. `DEFAULT` is itself a `Resource`, so without a guard every component would get a "font" entry, so I skip it when it equals `DEFAULT`. The layout's font-key lookup needs the same guard, otherwise it would treat the default font as a custom family. In the layout, colour becomes `0xFF000000 | getValue()` when a colour is present and `DEFAULT_COLOR` otherwise, and `flatten` collapses to `applyTo(parent)` instead of merging each field by hand.

The tests have to move as well. The history round-trip now expects `0x55FF55` from `getColor().getValue()` instead of an ARGB `0xFF55FF55`. The click-event tests build from `Style.EMPTY.withClickEvent`. The legacy-code test reads the converted colour through `TextColor`. The round-trip test should also pin down that unset colour and default font produce no keys, and that click and hover survive the reload.